Several result and preview screens in the compress module look up their layouts, view ids and colours through a hand-kept `CompressResources` holder (`Layout2`, `Id`, `Color2`) instead of the resource class that the build generates. This extra layer has to be kept in step with the XML by hand, uses unclear names, and means a renamed or added view can quietly point at the wrong thing. These screens should reference their resources the standard Android way, so what the code names always matches the layout files. Screen behaviour must stay exactly the same.

Today this activity gets every resource through `CompressResources`. `getLayoutId` returns `CompressResources.Layout2.activity_bitch_result`. `initViews` binds the result list, the size and path text views, the before/after images, the finish button, the back arrow, the VIP badges, and the share and preview buttons using `CompressResources.Id` values. `initWindow` colours the status bar from `CompressResources.Color2.C_1393FC`. `onClick` decides what to do by comparing `v.getId()` against those same `CompressResources.Id` constants.

The problem is the indirection itself. The holder is a second source of truth next to the generated `R` class. Its nested names, `Layout2` and `Color2`, don't explain themselves. Whether its values simply mirror `R` still needs a look. If any entry were out of step, `findViewById` would return the wrong view or null, or a click would fall through every branch. Referencing `R.layout`, `R.id` and `R.color` directly removes that risk, and the compiler will catch a missing resource.

One option is to keep the holder and just tidy or regenerate it. I'd rather drop the layer. The sibling screens already mix styles: `SingleResultActivity` imports the nested `Color2`, `Id` and `Layout2` classes directly, while others fully qualify them. Moving all of them to `R` gives one convention. I'll keep `onClick` as an if/else chain and not turn it into a switch. In a library module the `R.id` fields may not be compile-time constants, and the if/else form works either way.

The main risk is partial replacement. Each click branch checks an id that `initViews` uses to attach the listener. If the two sides ever drew from different sources, a handler could stop firing with no crash. So every `findViewById` call and every `vId ==` comparison in this file has to move together. The finish button logic compares its label against the literal "完成". That must keep matching what `initViews` sets, and I'm not touching it. Preview still opens only `compressResults.get(0)`, and share still gathers every result path into a `ShareFileEvent`. Both are unchanged apart from the id they are keyed on.

The same conversion goes into `SingleResultActivity`, `ChoosePreviewActivity` and `ClearExifInfoActivity`. For `ClearExifInfoActivity` that includes the `item_exif_info` layout passed to `ExifInfoAdapter`, not just ids and colours. Other files in the module probably use `CompressResources` too. After this I need to search for any remaining references before deciding whether the holder can go. Each file's import changes from `CompressResources` to `cn.zenravio.zipfile.compress.R`. I also need to confirm that this `R` is really the package these layouts are generated under.

For tests, I'd launch each affected activity and check three things: the layout inflates, every view bound in `initViews` is non-null, and the status bar gets the expected colour (`C_1393FC` here, `C_FFFFFF` on the preview and EXIF screens). On this screen, tapping each control should still do what it did. Back posts `PicCompressUpdateEvent` and `ZipTabEvent(1)` and finishes. Share posts a `ShareFileEvent` with all the result files. Preview opens the first result's path. The finish button still acts on its label. A similar check on the EXIF screen should confirm the list rows inflate with the item layout.